The trigger record class is hard to read and maintain because its fields have generic or misleading names. `param1` and `param2` are really the prerequisite and follow-up trigger ids. `param1Type` holds the next level to load. `flag` means "all listed units must be down". `count` is a carried object's serial. `targetId` is an amount such as gold. `timestamp` appears to be a message id. `enabled` actually records whether the trigger has already fired.

Please give these fields names that say what they mean. Behaviour, parsing and the save format must stay exactly the same. Also tidy the obvious redundancies in `readFrom`.

Right now `Record.readFrom` reads an id, a category byte, an int, and an opcode. For category 1 it then reads `param1`, `param1Type` and `param2`. After that it reads a position, a boolean, a short array, and a few trailing shorts and bytes, depending on the opcode. Board's trigger logic already has comments explaining what these fields really are. `param1` is a prerequisite that must fire first, with -1 meaning none. `param2` is a follow-up fired on success. `flag` switches between "any listed unit at health 0" and "none above 0". The names themselves say none of this, so every reader has to rediscover it.

I am renaming rather than adding more comments, because the meanings are stable and used from several places. Board reads and writes `enabled` in save and load, and its activation code uses `param1`, `param2` and `flag`. The test suite also sets and reads these fields by string name through reflection, so those strings must change in step or the tests break at runtime rather than at compile time. MapObject is getting the same treatment in parallel, which is why the Board lookup compares `serial` instead of `x`.

Two small cleanups in `readFrom` do not change behaviour. The position condition checks `opcode == 3` twice, so I drop the duplicate. The `(short)` cast on the category byte is unnecessary, since widening a byte to a short is implicit. The order and width of every read must stay identical, so existing level data parses the same way. The saved booleans keep their position, so old saves still load.

Tests should pin the following:
- The level-end trigger's `nextLevel` holds level + 1, or 127 on level 12.
- The `fired` state survives a save/load round trip.
- The renamed fields drive the same trigger outcomes as before.